The application component hands out its `DatabaseHelper` through an accessor named `db`, while its sibling accessor is `getSessionManager`. The bar, training and level activity components all take the database helper from that accessor, and the naming mismatch makes the wiring harder to read and search. The accessor and everything that depends on it should consistently use the name `getDatabaseHelper`. Each activity should still receive the same application-level helper as it does today.

In `DaggerIHorizontalBarActivityComponent`, `databaseProvider` is built from a small private adapter class whose name ends in `_db`. It implements `Provider<DatabaseHelper>` over `IHorizontalBarApplicationComponent`, and it is not cached, so each `get` asks the application component again. `modelProvider` wraps `HorizontalBarModule_ModelFactory` in `DoubleCheck` and takes `databaseProvider` along with the activity and session manager providers. The adapter's name follows the accessor it calls, in the same way as the `_getSessionManager` adapter. Since the accessor is being renamed to `getDatabaseHelper`, I rename the adapter class and its constructor to end in `_getDatabaseHelper`, and update the construction site. Keeping the old class name and only changing the call inside it would compile, but the name would then point at a method that no longer exists.

The body of the adapter's `get` is probably still calling `db()`, so it needs a look and must be switched to the renamed accessor. The null check described in the class comment should keep throwing on a null `DatabaseHelper`. The same rename is needed in `DaggerITrainingActivityComponent` and `DaggerILevelActivityComponent`. The application component interface and its implementation, plus any other callers of `db()`, need checking as well. A test should build each activity component and confirm that the injected model receives the exact `DatabaseHelper` instance the application component returns.